Every way of opening the daily-traffic screen in the app still launches the old SoftFragmentForActivity: the home tiles and grid, the customer-service and discovery links, and the status-bar and notification shortcuts. A reworked version of that screen now needs to be the one users reach from all of these places. Otherwise some paths show the new screen and others the old one.

In HomeFragment, the ll_jr_c click builds an Intent for SoftFragmentForActivity with FLAG_ACTIVITY_SINGLE_TOP and starts it. The class array further down also lists SoftFragmentForActivity among the grid targets. The same class is hard-wired in HomeFragment2, CustomerServiceFragment, CallServiceFragment, CustomerServiceActivity, FoundFragment, StatusBarUtil and GuardService. So I point every one of these at SoftFragmentForActivityMyTest, leaving the flags, actions and PendingIntent request codes as they are. I could instead change SoftFragmentForActivity itself, but switching the launch sites keeps the old activity in place and untouched. I update the imports and the class Javadoc and comments that name the screen at the same time.

The class arrays need care. HomeFragment2's comment says the grid position indexes its array directly, and HomeFragment's array probably works the same way. So the new class has to take the exact slot the old one had. Nothing may be added or reordered, or every later tile would open the wrong screen. The new activity probably still needs a manifest entry; I need to check that. I should also search for any remaining references to the old class. A test should check three things: tapping ll_jr_c and the matching grid position starts SoftFragmentForActivityMyTest, the other grid positions still reach their old targets, and the notification PendingIntents resolve to the new activity.